The mini player bar keeps reacting to playback events after the screen that holds it is closed. It stays registered with the shared audio player for good, so dead screens stay referenced and updated. A bar should follow the player only while it is on screen.

Right now the PlayerMenu constructor shows the loaded track through onChangeImpl and then calls AudioPlayer.get().addOnPlayEventListener(this). Nothing ever unregisters it. The AudioPlayer is a process-wide singleton, so every bar created this way is kept alive by the listener list. It also keeps toggling its play button after its activity is destroyed. The clean boundary is the view's attachment to a window. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling removeOnPlayEventListener before super. I'll keep the constructor's first onChangeImpl, and call it again on attach, because the track may have changed while the view was detached. Play state is still not read at construction or attach. That behaviour is left as it was, and I'll fix the comment so it describes attach-time listening.

A test should put a bar into a plain activity's content view and start a chapter. It then checks that the play button is selected while playing and cleared after pausePlayer. That proves the bar listens while attached. Then it destroys the activity, resumes playback, waits until the player is playing, and asserts the button stays unselected. That pins down that the bar stops listening once detached.